The SCORM unit screen no longer lines up with the code around it. Its lifecycle overrides and helper calls use opaque names that do not match the base unit fragment. It refers to a completion-status type nested in the old view model, an event relay class and a view helper that the rest of the app no longer uses. It also uses stale names for view-model state and for the unit view's message call. The screen should build against the current base class, view model, Rx types and utilities. WebView detaching, resuming, audio focus and completion display should keep working.

Right now the fragment overrides c0, g0, i0, n0 and refreshUnitView, and it reaches for the context and activity through F() and D(). Those names are unclear and no longer match what BaseUnitFragment exposes. In their place I want the real lifecycle methods: onDestroyView, onPause, onResume and onViewCreated, plus initialize for the hook that refreshes completion state. The fragment reads context and activity directly. Its lazies go through the standard Kotlin lazy with SYNCHRONIZED, built from ServiceProvider(this, n) lambdas, instead of an oddly named helper.

The completion switch matches on ScormUnitViewModel.CompletionStatus. That type now lives at the package level as CompletionStatus, so the three branches (INCOMPLETE, COMPLETE, FAILED) switch over to it. The message call on the unit view becomes setActionText. The styles (NORMAL for incomplete, ERROR for failed), the disabled action button and the default action for COMPLETE stay as they are. In onResume the WebView base context is now set on state.contextWrapper, with the fallback going to the view model's application instead of appContext. Detaching the WebViews in onDestroyView uses DeviceUtils.removeFromParent in place of ViewUtils.detachFromParent. The pop-up is still destroyed before its reference is nulled. That now goes through destroyWebView on webViewUtil cast to WebViewHost. The same WebViewHost type is what the audio focus lazy resolves to. That pairing is unclear to me, so I still need to check that requestAudioFocus really exists there and does what the old helper did.

On the Rx side, I replace EventRelay with a plain PublishSubject for the completion subject. The unclear s_2 operator, fed with internal empty-action and error-consumer functions, is really just a side effect on each item, so doOnNext expresses it directly. I chose that over keeping an internal rxjava3 operator class, which is not public API and ties the fragment to library internals. Subscriptions go into compositeDisposable, which looks like the base class's name for its disposable container. I'll confirm it is cleared in the same place the old disposables field was.

The trickiest part is the wiring of the two view-model subjects. After this change, the stream built from statusSubject is the one that writes state.completionStatus in doOnNext and then calls updateCompletionState. The stream built from resultSubject drives setWebViewVisible, and it passes a constant false rather than the emitted value. The cast of the status item to CompletionStatus will throw if the subject ever emits something else, so I want to check what statusSubject is typed as in the view model. The constant false changes how the WebView shows, so I need to look at what resultSubject emits and when. That tells me whether hiding on every emission is what the unit should do.

Edge cases: onResume may run with no activity attached, and then the application context must be used. Either WebView may be null in onDestroyView or onResume, which the safe calls handle. In onViewCreated, unitInfo may be missing from both the instance and the saved state, and that still throws IllegalStateException. Audio focus is requested only when a context is present. That request now sits in onPause, so I'll confirm that is the intended lifecycle point.

Other files are getting the same treatment, such as the video/audio fragment and the search results fragment, so the shared imports like DeviceUtils and app.binding.viewBinding have to resolve. A test should pin a few things. Each CompletionStatus value should produce the expected text, style and button state. A status emission should update state.completionStatus. A resultSubject emission should hide the WebView. Destroying the view should detach both WebViews, and resuming without an activity should fall back to the application context.